Opening a repair detail screen from a push notification link fails. The query parameter names for the repair id and type are read with a stray leading space, so they are never found. The id parse then breaks, and the type tag is never set. Two more faults exist. Each refresh attempt fires a second reload. The single-image area stacks a duplicate image every time the details reload.

When the activity is started from a push link with push=1, it looks up " repairid", " repairId" and " type". Each of these names carries a leading space. A URI query would not normally contain a key with a leading space, so getQueryParameter probably returns null for all three. The code then falls into the else branch and calls Integer.parseInt on null, which throws. The tag that hides the next-operator row ("7") also never gets set. The fix is to use the plain names "repairid", "repairId" and "type". I'm keeping the existing fallback from repairid to repairId, because senders may use either casing. Even then, parseInt can still throw when neither key is present or the value is not numeric, and the existing comment already warns about that.

In the refresh listener, requestData(false) is called unconditionally after the branch that shows connect_fail and stops the spinner. That means a request goes out even when the connection check failed, or a second one goes out on top of the first. I'll drop that trailing call and leave the branches to decide. I still need to confirm that the success branch calls requestData itself. The single-image container gets a new ImageView added on every data load, so refreshes pile up images. Clearing it with removeAllViews before the add fixes that. Tests should cover a push URI with repairid, one with only repairId, and one refresh showing a single image.